Two problems in prepared statements. First, if sending parameters or reading the response throws, the statement's row limit stays switched on, which affects later use of the statement or connection. Second, passing a BigDecimal to setObject with an explicit target SQL type drops its decimal places, because the value is sent with scale 0. Both should behave correctly.

In sendStatement, inside the block synchronized on connection, I call setRowLimit(true), then log sqlText, call sendParams, readResponse, reset resultIndex to 0, and finally call setRowLimit(false). Any exception from sendParams or readResponse skips that last call, so the row limit stays active. A try/finally around the logging, sending and reading is the straightforward fix. I keep setRowLimit(true) outside the try, since if it fails there is nothing to undo. resultIndex stays inside the try, because it only means something after a successful read.

In the setObject path with a target type, a Number goes to setParameter unchanged with a hard-coded scale of 0, so a BigDecimal such as 12.34 probably loses its fraction. I pass BigDecimal.scale() for BigDecimal values and keep 0 for other Numbers. Scale 0 is right for integers, and I am leaving Double and Float as they are. Negative BigDecimal scales still need a look. Tests should cover a BigDecimal with a fractional scale round-tripping through setObject with a target type, and a failing execution leaving the row limit cleared.